The BswM serializers and allocators each spell out ECUC parameter names, container paths and value strings as inline literals. Examples are "BswMArbitration/BswMEventRequestPort", "BswMEventRequestProcessing", "BswMEventRequestSource", "COMMENTS", "BSWM_DEFERRED" and the model-side "deferred". The same names show up across the event request port, mode request port and rule code, in both the reading and the writing direction. A typo, or a rename in one place, silently breaks the round trip between the DSL model and the ECUC configuration. These names should be defined once and shared, so that reading and writing stay in agreement, and nothing the serializers produce should change.

Today EventRequestPortSerializer finds the parent container with the path literal "BswMArbitration/BswMEventRequestPort". It writes descriptions under the "COMMENTS" attribute. It maps the model's request-processing value "deferred" to "BSWM_DEFERRED" on the "BswMEventRequestProcessing" parameter and anything else to "BSWM_IMMEDIATE". In caseBswMComMInitiateReset it reads the "BswMEventRequestSource" choice container. The allocator reads the same parameter and source names and maps "BSWM_DEFERRED" back to "deferred", falling back to "immediate". Because the two directions carry their own copies of the strings, nothing ties them together, and the mode request port and rule serializers have their own parallel copies.

I want each of these names defined once in the shared Constants class in eb.tresos.bswmas.util and used by every serializer and allocator. I keep them as plain String constants rather than an enum or a typed wrapper. DCtxt.get, setValue and setStringArray all take strings, so plain constants fit without conversions. I name them by side: ECUC_PORT__… for configuration parameter names and values, MODEL_PORT__… for DSL values, and BSWM_… for container paths. That makes it clear which side of the mapping a literal belongs to. Event and mode ports get separate constants (ECUC_PORT__EVENT_REQUEST_PROCESSING versus ECUC_PORT__MODE_REQUEST_PROCESSING) because the parameter names really differ.

The edge cases are about not changing behaviour. Each constant has to hold exactly the literal it replaces, including the slash in the container path. The serializer's else branch still writes "BSWM_IMMEDIATE" as a literal for now. That is harmless, but it is worth noting as a leftover next to the deferred constant. Choice selections such as "BswMComMInitiateReset" also stay literal. The comparison still calls equals on the result of getRequestProcessing(), so a null value behaves exactly as before.

The same replacement goes into ModeRequestPortSerializer, EventRequestPortAllocator and RuleSerializer, which gets rule parameter constants, and probably the other serializers and allocators; those still need a look. Tests should pin down the round trip. An event port with "deferred" should serialize to BSWM_DEFERRED and allocate back to "deferred". An "immediate" port should give BSWM_IMMEDIATE and come back as "immediate". Comments and the ComM initiate-reset source selection should land in the same places as before.